Several presenters in the community module still name their view and model fields dtFaBuView and dtFaBuModel. These names appear to be carried over from a dynamic-publish presenter. In TopPresenter this misleads anyone reading it, because the fields hold a TopView and a TopModel. The fields should carry names that match their types, so the presenter reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

TopPresenter keeps a TopView in dtFaBuView and a TopModel in dtFaBuModel. It creates a TopModelImple in its constructor. Its four methods, loaderDongTai, TijiaoDianZan, QuXiaoDianZan and loaderMeiYuSousu, each pass the view's getActivity() and their arguments on to the matching model call. The names suggest a different feature, which makes it harder to tell which presenter you are in. I'll rename the fields to topView and topModel, and also the constructor parameter so the this.topView assignment stays obvious. I'm doing the same pass on MyTieZiPresenter and PageTopPresenter, plus the dtFaBuPresenter field in PageTopActivity, so the naming is consistent across the module.

This is purely a rename of private fields and a constructor parameter. Method names, signatures and the delegation order stay the same. I considered also fixing the method names like TijiaoDianZan or the Imple class suffix, but callers depend on those, so I'm leaving them alone. The fields are private, so nothing outside the class can reference them and the blast radius is just this file. The main thing to check is that every use is renamed, which the compiler will enforce. No new test is needed. If one exists, it would confirm that each presenter method still calls the same model method with the view's activity and the same arguments.